Event choices are named as an "accept" and a "decline" outcome. Many events do not offer a yes/no choice, though. Untapped resources offers "Send Team" or "Scan", and hybridization offers "Hybridize" or "Enhance". The API should name the two choices neutrally, as a first and second option, so the code matches what the player actually sees.

Today every Event subclass overrides getAcceptOutcome, getDeclineOutcome, getAcceptLabel and getDeclineLabel. The naming assumes the second choice means refusing, and that is misleading for events like UntappedResourcesEvent ("Send Team"/"Scan") and HybridizationEvent ("Hybridize"/"Enhance"). I'm renaming the methods positionally to getOption1Effects, getOption2Effects, getOption1Label and getOption2Label. I considered per-event semantic names or a list of options. Every event has exactly two choices, so a positional rename is the smallest honest fix, and the bodies stay untouched. FoodProcessingEvent still builds a fresh Track for the first option and returns Presets.trackL for the second.

The base Event class probably declares these abstract methods, so it must be renamed together with every subclass. Every caller that renders the buttons or applies outcomes also needs a look, or compilation breaks. A test should confirm each event's labels and effects are unchanged under the new names. For example, FoodProcessingEvent should still give "Build"/"No build", with option 2 returning Presets.trackL.